The real-name check works only on the official platform. ValroVanPlatform opens the certification screen and answers the game's listener. The shared base platform's verifiMobile is empty, so any other platform, such as fusion, never shows the certification screen and never calls the listener back. Games running with fusion on need the same certification screen and the same success/failure answer as official builds.

Today ValroVanPlatform.verifiMobile first rejects the call with -104 when mApi is null. Otherwise it registers a CertResult callback that maps the screen's close to onSuccess when certified, or to onFailure(-107, msg) when not. It then calls CertActivity.showCertUI with the login response's cert message (empty if there is no login response), the current time in seconds and SdkState.lastUpdateTime. BaseSdkPlatform.verifiMobile has an empty body. Any subclass that doesn't override it, probably the fusion platform, swallows the request silently.

I want to move that certification body into BaseSdkPlatform, with its imports, so every platform inherits it. ValroVanPlatform keeps only its mApi guard and then calls super.verifiMobile. That keeps the "not initialised" failure where it belongs, since mApi is its own field. Copying the code into each platform would leave two copies to drift. Edge cases stay as they are: a null listener means the close is ignored, and a null loginResponse falls back to an empty message. The base class now depends on the official activity and vo packages, which I should check the module layout allows. Other subclasses that already override verifiMobile still need a look. For tests, a fusion-on example should call verify, see CertActivity open, back out of it, and hear a real-name failure. The official example should still show the certification request after the welcome banner closes.